Tests across several packages each carry their own copy of the "texts a user sees" view-walking helper, and the copies have drifted in how they treat hidden views, blank text and trimming. I want one shared helper that every screen test uses, so assertions behave consistently.

Today CalendarTest calls textsOf from the home package. The project package has its own texts with the same visible, non-blank, layout-order rule. LanguageTest keeps a private texts that ignores visibility and keeps blank strings. AppStart walks the decor view inline and trims each string. The project package also defines settle as a StandInRule extension, even though other screens probably need it too. I'll move texts into the root package beside StandInRule and make settle a member of the rule. Then CalendarTest, ContactTest, LanguageTest and AppStart all import the one helper.

The when-based version is the one to keep. It stops at invisible views, keeps only non-blank TextView text and recurses into ViewGroups. That matches what a user sees. The calendar assertion here should pass unchanged, since textsOf applied the same rule. LanguageTest now loses hidden and blank entries, so its expectations need a check. AppStart's log lines are no longer trimmed, which only affects printed output. Any remaining textsOf callers need updating too.